When a server error response carries a body that isn't valid JSON in the expected shape, the error handler in the base screen fragment crashes the app instead of handling it. A malformed or unexpected error body should be tolerated so the screen degrades gracefully rather than failing.

In the error-response handling of BaseScreenFragment, the code decodes the network response bytes into a string and then calls Gson's fromJson into AppNetworkResponse. The surrounding try only catches UnsupportedEncodingException, which covers the string decoding. Gson probably throws a JsonParseException subclass (such as JsonSyntaxException) when the body is HTML, plain text or otherwise not matching. That exception is unchecked, so it escapes the handler and takes the app down.

The smallest fix is to catch JsonParseException alongside the encoding exception in the same multi-catch. The existing block only prints the stack trace and builds an errorInfo string, and that is fine for both cases. I'd rather not catch Exception broadly, because it would hide unrelated bugs. errorResp stays unassigned on failure, so whatever reads it afterward still needs a look to check it handles that case. A test should feed a non-JSON error body and assert no crash.